Several device plugins leave the web page waiting forever or behave wrongly. Clearing all cookies never answers the page. Removing a site's cookies writes the literal text "null" as a cookie instead of deleting what is stored, and also never answers. When the user refuses the phone-state or location permission, or the request is cancelled, the page gets no error; a cancelled request can even crash. A malformed destination for the distance lookup produces no reply either. Every one of these calls should settle with a result or a clear error so that pages can react.

Right now the "removeallCookie" action in CookiePlugin calls removeAllCookie and returns without touching callbackContext. The page's promise never resolves. The remove-cookie path does `setCookie(url, cookie + "")` with a null cookie, which stores the string "null" as a cookie. It returns getCookie's result but never calls success. The fix is to read the current cookie string, split it on ";", and overwrite each name with an empty value and a 1970 Expires so the cookie expires. Then I report what getCookie returns afterwards. I'll also call success() after removing everything.

In both UUIDPlugin and GetLocationPlugin, onRequestPermissionResult reads grantResults[0] with no length check. A cancelled request delivers an empty array, so that read throws ArrayIndexOutOfBoundsException. A denial only shows a Toast. I'll guard with grantResults.length > 0 and send callbackContext.error("无法获取权限") on the else branch, keeping the Toast. In getDistance, a destination that isn't "longitude,latitude" probably fails in Double parsing or array indexing. Only JSONException is caught there, so I'll catch NumberFormatException and ArrayIndexOutOfBoundsException and answer "目的地经纬度有误".

The tests need to pin down a few things. First, removeCookie's reply no longer contains "null". I can't assert it is empty, because Robolectric's CookieManager drops an expired cookie where a device deletes the stored one, so the weaker check is the honest one. Second, removeallCookie returns a null result, which shows the call completes, and getCookie is null after it. Third, a denied permission and an empty result array each produce the permission error for getUUID. A denied permission does the same for getLocation. Finally, both "121.47" (missing latitude) and "上海" (not a number) give the destination error. I'll add an assertFalse import for the first check.